The screen that builds the list of feedback categories (account, game, recharge, exchange, price protection, other) fetches the list again before adding every single category. This is noisy and hides which list the categories actually go into. The wanted outcome is that all the categories are added to one list obtained once. The options users see and their order should stay the same.

Right now, before each new FeedbackType is created, named and given its XXFeedBackType request, the method reassigns the local feedbackTypes from getFeedbackTypes(). The account entry is added to a list obtained earlier in the method, probably by the same call. If getFeedbackTypes() hands back the same backing list each time, every reassignment is a no-op that just adds clutter. If it ever returned a fresh or copied list, the categories would be split across different lists and the screen would lose some of them. I still need to check BaseFeedbackActivity to see which case applies. Either way, fetching once and reusing the local reference is the clear intent.

So I drop every repeated reassignment and keep the single earlier fetch. Each block still creates a new FeedbackType, sets its name, sets it unselected and adds it to feedbackTypes, in the same order as before. Nothing else in the file should need to change. A test should build the activity's list and check that it holds exactly the account, game, recharge, account-exchange, price-protect and other entries, once each and in that order, all in the list that getFeedbackTypes() exposes.